In ModifyBoneNode, when translation is given in world space and the translation mode is ADD, the bone is pushed by the full converted world position rather than by the intended offset. A world-space additive translation should move the bone only by the given delta, whatever the animatable's placement in the world.

Right now, when translationMode is not IGNORE, the translation is converted with SpaceConversion.positionToComponentSpace from WORLD space, using context.animatable, inputPose, modelOrigin and no reference bone. That treats the value as a point. For REPLACE that is correct, because the bone ends up at that world point. Under ADD, though, the value is an offset. Converting it as a position carries the world-to-component translation along with it, so the added amount depends on where the entity sits in the world.

My fix is to keep the point conversion but, under ADD, subtract the converted world origin (Vec3.ZERO run through the same call with the same arguments). What remains is only the linear part of the transform applied to the offset. A vector-conversion helper would be cleaner, but I am not sure one exists for this space, and this approach reuses the identical path, so any rotation or scale stays consistent. Non-ADD modes and the IGNORE branch stay as they are. A test should place the animatable away from the world origin, apply ADD with a small world offset, and check that the bone moves by exactly that rotated offset. It should also check that REPLACE results are unchanged.